Right-clicking the Savelless entity always behaves as if it were the first meeting, because its conversation progress is forgotten after every click. The entity should remember where the exchange stands between clicks so the interaction can move forward instead of replaying its opening.

In SavellessRightClickedOnEntityProcedure.execute, State is a local that starts at 0 on every call. The opening branch compares whether the clicking player's PlayerCurseTechnique is 1535 with whether State is 0, and prints "???:I see you have finally reached me...". Whatever the body does to State is thrown away when the method returns, so each click starts from 0 again. The fix is to keep State on the entity itself: read it from the entity's persistent data under the key "State" at the start, and write it back at the end. The progress belongs to this particular Savelless, not to the player, so the entity's persistent data fits better than a player capability field.

A fresh entity has no "State" key. m_128459_ then returns 0, so first contact behaves exactly as it does today. The write-back sits at the end of the method. I still need to check that no branch in the body returns early, or a change to State in that branch would be lost. The write should also not be affected by the "kill @p" command. A test should right-click the same entity twice and assert that the second click takes a different path from the first. It should also check that a second, new entity still starts from 0.